The avatar adapters, label adapters and dialogs turn dp values into pixels through an opaque helper, z_2.q(activity, n), imported from com.google.common.collect. The name says nothing and the package is misleading. These conversions should read clearly as dp-to-pixel, with their sizes and behaviour unchanged.

In ShareCircleUserAdapter I size each avatar with z_2.q(activity, 15) for the Glide override. For every position after the first I set a negative left margin of z_2.q(activity, 3) so the avatars overlap. The same helper is called throughout the other adapters and dialogs. Its name is unclear and it sits under a com.google.common.collect import, so the code hides that these are dp-to-pixel conversions. I want the intent to be obvious where it is called, so I'm switching every call to the dip extension from com.pelsalio.moyu.ext, called as activity.dip(n). That reads as a plain conversion and needs no separate utility object.

This is meant to keep behaviour exactly as it is. Before relying on it I still need to check that dip rounds the way z_2.q does. The overlap margin is only a few pixels, so a rounding difference would show. It also matters for the square override size.

The swap has to cover every z_2.q caller, including HobbyLabelAdapter2/3, RecommendedUserAdapter, GroupMemberAdapter2, GuideImageAdapter and CalendarDialog. MessageTipDialog also calls z_2.t to find child views, and that moves to ViewBindings.findChildViewById. A useful test would pin dip against known density values, and check that the first avatar's margin is left alone while later ones stay negative.